The font table writer still relies on the old font-names utility to decide whether a font is a symbol font when choosing its \fcharset value. That check now needs to come from the font helper class. The goal is that the writer compiles against it and symbol fonts still get charset 2.

FontTableWriter2 imports imaging.FontNames only to call isSymbolFont(font.getName()) in the expression that picks the \fcharset value. A font gets charset 2 when getAlignment() equals 2 or when its name is a symbol font name. Otherwise it gets the computed charset. The symbol-name check is probably now meant to come from imaging.FontHelper. So I only need to switch the import and the single call site. The condition and the other writes around it (pitch, panose, name) stay as they are.

I'm not adding a local symbol-font list or wrapping the helper, because that would copy logic the shared helper should own. I still need to confirm that FontHelper.isSymbolFont is static, takes a String, and handles names the same way the old method did, including case and null names. I should also look for other callers of FontNames. A test should check that a symbol-named font with an alignment other than 2 still gets \fcharset2, and that an ordinary font keeps its own charset.